The generated view-binding class for the consumer detail layout is now named with the standard "Binding" suffix, but FollowersAdapter still refers to it by its old name. The adapter therefore no longer compiles against the current bindings. It needs to use the renamed class everywhere so the followers list builds and behaves exactly as before.

FollowersAdapter imports viewbindings.ConsumerDetailFragment. When a row is freshly inflated from R.layout.followers_item, it looks up every child view inside a labelled lookup block and breaks out on the first null, leaving missingId naming the absent view. If all views are found, it constructs the binding from rootLayout, the two dividers, the follow toggles, photoImage, leftLayout, options, premiumBadge, the text views and userTypeImage. The ViewHolder keeps that binding in a final field and takes it through its constructor. The binding type has been renamed to ConsumerDetailFragmentBinding, so the import, the local variable, the constructor call and both ViewHolder references all point at a type that no longer exists.

The fix is a plain rename at each of those places. I keep the constructor argument order and the lookup logic as they are. I don't add an alias or a shim class under the old name, because a second name would only invite drift. Other classes that use the old binding name probably need the same update, and I still need to search the project for them. No behaviour changes: reused rows still read the binding from the tag. A compile check is the main test, plus a quick row-inflation test showing that the ViewHolder's binding is built and that the missing-view reporting still names the first absent id.